The voucher transaction repository is out of step with the rest of the PayShop backend layer, so it cannot be driven end to end. It uses a staging check, error-event type and precondition helper that the other repositories no longer use. It returns domain types rather than the response payload DTOs. Its transaction-list call takes serial number, shop and customer arguments instead of a date range, a filter and paging. The statistic, date-list, list and detail calls need to work against the real transaction API and return its payloads, so a redemption and its reversal can be checked through the repository.

Each of the four calls follows the same pattern. It picks `stagingService` or `productionService` from a toggle, calls the endpoint, and returns the payload through `getInfo()` when `isSuccessful()`. Otherwise it logs and throws an `ApiException` tagged with the response DTO class. On `IOException` it reports through `ErrorLogger.logWarning` when `shouldReportFailure` allows and throws a NETWORK `ApiException`. That structure is fine. What is wrong is the set of names it leans on. It calls `environmentConfig.isStagingEnabled()`, while the coupon client asks the same `FeatureToggle` `isEnabled()`. It builds `ErrorEvent` where the OTP repository and the coupon client now use `CompositeKey2`. It writes `logger.warn` and `logger.error` with no logger field of its own, while the coupon client declares `private val logger = AppLogger.logger`. I align with those siblings rather than keep older aliases alive for one class.

The return types are the bigger problem. `getOverallStatistic` returns `TransactionStatistic`, the date list and the list return `TransactionList`, and the detail returns `VoucherTransactionDetail`. The coupon client has moved to returning payload DTOs such as `VoucherInfoDto` and `VoucherStatisticDto`. I do the same here with `TransactionStatisticDto`, `VoucherTransactionListDateDto`, `VoucherTransactionListDto` and `VoucherTransactionInfoDto`. I read the payload as the `info` property instead of `getInfo()`, as the OTP repository does with `one.info`. Giving the date list and the paged list the same type was also misleading, since they are different payloads. I rename the statistic call to `getTransactionStatistic`. It fetches transaction statistics, and callers and tests will look for it under that name.

`getVoucherTransactionList` passes `serialNumber, shopId, customerId, page, size` to `fetchTransactions`. That reads like a voucher lookup, not a transaction list. The list is really queried by a date window, an optional filter type and paging. I change the signature to `beginDate, endDate, filterType: String?, pageIndex, pageSize` and forward them in that order to both services. The staging and production branches must stay identical apart from the service. The `fetchTransactions` declaration on the API interface probably needs checking so that its parameter order matches.

`listTransactionDates` keeps its early exit. When `startDate` or `endDate` is null, it makes no request and returns null. I swap `Preconditions.warn` for `Checks.error` to match the shared helpers. I still need to look at whether `Checks.error` only logs or can throw in some builds, because a throw would change that null return. The message text stays as it is, even though it describes the condition oddly. The time-zone argument is unchanged: the zone ID when one is given, otherwise the device's current offset formatted with "ZZZZZ".

Elsewhere, callers of the old method name and the old types probably need updating, including view models or mappers that turned the payloads into the domain types. Those should now map from the DTOs or use them directly.

A test should build the repository over a real Retrofit `VoucherTransactionApi` with the same instance for both services, a `FeatureToggle` and an `ApiCallHelper`. It should log in as a seller and redeem vouchers at the counter. Then it should check that the statistic, the dated list for a window of recent days, the paged list and the detail all return populated DTOs, and that a reversal shows up afterwards. It should also cover the null-date case returning null without any request, and an unsuccessful body surfacing as an `ApiException` carrying the response class.